When someone uses Share from the app's menu, the message sent out reads only "BlackJack Strategy Guide! Practice your strategy!" with no link. Many target apps ignore the subject, so recipients can't find the app. The shared text itself should carry the Play Store link.

Right now the share handler in Menu builds an ACTION_SEND intent with type text/plain. The Play Store URL goes only into EXTRA_SUBJECT, and EXTRA_TEXT holds just the tagline. Messaging and chat apps probably read EXTRA_TEXT and drop the subject, which would explain why the link disappears. The smallest fix is to append the same store URL to the body text after a space. I'm leaving EXTRA_SUBJECT as it is, so email clients that do use a subject still get something there. I'm also not building the URL from getPackageName the way the Rate fallback in the test does. The share link should stay the literal store address already used in the subject.

The existing MenuTest checks the exact EXTRA_TEXT string on the SEND intent wrapped in the chooser, so that assertion has to move to the new full string. The test should keep checking that the chooser wraps an ACTION_SEND intent whose text ends with the store link.